Callers currently reach shared helpers such as the web URL and the Glide image options through a grab-bag AppConstants holder. Several variants of the same option exist, reached both as properties and as getters, so usage is inconsistent. Callers should import each helper directly, and the duplicated option variants should collapse into one form.

Today SocketComm builds its socket lazily with IO.socket(AppConstants.webUrl, options), forcing `websocket` transport. The web URL sits on AppConstants next to unrelated helpers. Across the callers, Glide options come in mixed forms: glideOptionUser2, getGlideOptionUser2(), getGlideOptionUser() and getGlideOptionSmall2(). The URL lookup and the other helpers are becoming top-level declarations in net.telnorel.api, so I am moving every caller off AppConstants. I am not adding a property alias on the old object. Direct imports make each dependency visible, and once the object has no users it can probably go away.

In SocketComm the only change is the URL source: getWebUrl() instead of the property. I keep it as a function call inside the lazy block, so it is still read once, when the socket is first used. I still need to check that getWebUrl() returns the same value webUrl did. Elsewhere, the user options should map to GlideOptionUser, the small ones to GlideOptionSmall, and getLightPlaceholderOptions and getImageSizeParam become direct imports. I should confirm no AppConstants references remain in any file. A test should check that the socket connects to the configured URL and that avatar and cover images still load with the same options.